Calls to ActivityHelper.isEmpty across the codebase wrap their argument in a redundant (Object) cast, including here in the TextWatcher in InputType$2. The casts clutter already hard-to-read code and hide the argument's real type. Drop them everywhere so each call passes its argument directly, with no change in behaviour.

In InputType$2 the isEmpty check appears four times: twice on InputType.access$1500(this.inputType), in the two branches of the step % 2 test, once on InputType.access$100, and once on this.inputType.getBehaviour(). Each time the argument is cast to Object first. The same pattern shows up in many other classes, such as WebViewActivity, ButtonType, FieldDescriptor and ExpandableHeader. Removing the cast is only behaviour-neutral if isEmpty resolves to the same method without it. If ActivityHelper has a single isEmpty(Object), or if no overload more specific than Object matches these argument types, nothing changes. If there is also an overload such as isEmpty(String), dropping the cast would send String arguments to it, so I need to confirm that its semantics match. I still have to check the ActivityHelper declaration before making the edit.

I remove the cast rather than keep it for explicitness. It carries no meaning, and applying the edit across all call sites keeps the style consistent. The surrounding state-counter arithmetic and null-dereference branches stay exactly as they are. A good test pins down the empty, null and non-empty results of isEmpty for the argument types used here, and checks that the full build compiles with the same overload resolution.